When a category node is written out as SML, its name goes into the NAME attribute exactly as it is. A name containing a quote, ampersand or angle bracket produces broken markup that can't be parsed back. Names with these characters should serialize correctly, and a null name should still appear as the text null.

Right now toSML builds the element by appending this.type, then NAME="…" with this.name appended raw, then ID and whatever else follows. StringBuffer.append of a null string writes "null", which the existing comment relies on. A name like Tom "T" & Co closes the attribute early and leaves a bare ampersand, so a reader of the output breaks. I want a small static helper, escapeAttr, that maps &, <, > and " to their entities and passes every other character through. It checks for null first and returns "null", so the current output for null names stays the same. I'm keeping StringBuffer because the rest of the method uses it.

I'm only touching the name, since it's the free-text field. The ID and other values are appended as before, and whether they also need escaping should get a separate look. The comment gets updated to match. Ampersand has to become &amp; on its own, in a single pass, so there's no double-escaping. Tests should cover a name with all four characters, a plain name that comes out unchanged, and a null name that still gives NAME="null".